The seller's order-status update request body has no way to carry a version value, and every caller must always supply achievementImageDelIds even when nothing is being deleted. The body should accept an optional version and treat achievementImageDelIds as optional, defaulting both to empty strings.

Today UpdateOrderStatusBySellerBody takes its fields as required, non-null strings through the constructor. That includes achievementImageIds and achievementImageDelIds, with each id set carried as a single string rather than an array. There is no version field, so an order-status update from the seller cannot send one. Every call site also has to pass achievementImageDelIds explicitly, even when it is empty. SubmitPaymentVoucherBody is getting the same treatment: a defaulted version and a defaulted del-ids string. So I am aligning this body with it rather than inventing a different shape.

I am keeping both fields non-null and marked @JsonNotNull, and giving them a default of "" rather than making them nullable. That way the serialized JSON always contains the keys and existing positional callers keep compiling. Because both new defaults sit at the end of the parameter list, older call sites that omit them still work. The KDoc needs updating so it no longer claims that all fields are required. A test should build the body without the last two arguments and check that it serializes both as empty strings. It should also check that an explicit version is passed through.